The Google static map source no longer matches the shared map-source contract. Callers now expect a decoded Android Bitmap (or null) from encode, with rounds and version read as functions. This source still returns raw extracted bytes and exposes them as properties. It also uses the old image helper and the old client construction. Bring it in line so every static map source can be used interchangeably.

Right now StaticMapImageSource builds its HTTP client by calling SheetLauncher.createSheet with a named host argument and an interceptor lambda. It exposes rounds and version as getter properties returning 2 and 640. Its encode fetches the image bytes and returns a ByteArray through the extractImpression helper. The PositionEncoder interface is being redefined. It now declares rounds() and version() as functions, and encode as a suspend function returning Bitmap?. So this class will stop compiling against it until it follows. The Azure source is moving the same way: it calls SheetLauncher.createSheet with a positional host and then takes .real for the HttpClient. I'll mirror that here rather than invent a different construction, so both sources stay consistent.

The fix overrides rounds() and version() as functions with the same values, 2 and 640. encode's return type becomes Bitmap?, and it hands the downloaded bytes to decodeBitmap from the app image utilities in place of extractImpression. The request building and the failure path stay as they are: a warning is logged and a ResultException is thrown. A null Bitmap can now come back if decoding fails without throwing, so callers need a look for how they handle null. The interface lists ImageDecodeException, so decodeBitmap probably raises it. A test should check that valid image bytes produce a Bitmap of the expected size, that rounds() is 2 and version() is 640, and that a failed request still surfaces as ResultException.